The shared DAO methods have misleading names. The method called fetchSizes actually inserts items and returns their row ids. The one called deleteItems actually updates rows. Callers reading these names will misunderstand what they do. The names should describe the real behavior, the same way across every DAO implementation.

In OpeningHoursDaoImpl, fetchSizes wraps an insert in a transactional CoroutinesRoom.execute and returns a List<Long> of ids. deleteItems runs a Callable<Unit> that, judging from the sibling implementations, performs a multi-row update through an update adapter. Neither name matches what the method does. The comment in VenueDao's update method also says a non-matching WHERE id affects nothing, which is plainly update semantics, not delete. I'm renaming the pair to insertOrIgnore and updateItems. The insert name most likely reflects an ignore conflict strategy, but I should confirm that against the insertion adapters.

These methods override a shared base declaration, so the rename has to land at the same moment in the abstract base types and in every implementation: ImageDaoImpl, ArtistDaoImpl, SongDaoImpl, VenueDao, MeDaoImpl and the others. I also need to update all call sites. Otherwise the build fails with missing overrides. Method bodies stay as they are, including the transaction flag and the return values. A test should check that insertOrIgnore returns one id per item and that updateItems changes existing rows without inserting missing ones.